When a camera screen opens, it reacts to a lost-connection event that was posted before it existed. The screen immediately treats the device as disconnected even though that event is old. The screen should respond only to lost-connection events that arrive after it opens.

In onViewCreated, BaseCameraActivity observes CameraALiveDataManager.lostConnectLiveData and calls deviceLostConnected() on every emission. LiveData replays its latest value to a new observer, so the existing comment is accurate: any lost-connection value left over from before this screen started fires the handler once the activity starts. That is the bug, because a stale disconnect tears down or alerts on a screen that never saw it.

I don't want to clear the shared LiveData, since other observers may depend on its value. Instead, before observing, I capture the current value. I set a one-shot flag only if that value is non-null. On the first callback, if the emitted object is the same instance (reference equality), I skip it. A genuinely new event, even one equal in content, still goes through. When no stale value exists, nothing is skipped. connectSuccessLiveData probably has the same replay behaviour; I'll leave it as is for now. A test should show that a value posted before the activity opens does not trigger deviceLostConnected(), and that a post made afterward does.